The swipe-button click path is hard to read because its names mislead. The tapped row's adapter position is called "page", and the button's colour is called "id". The code and docs should use names that say what each value really is, so the code no longer misleads readers and is safer to change.

In TapListener, when a tap lands inside a region's bounds, the code calls region.listener.onItemClicked(region.page). The doc comment says the listener gets "its page". But SwipeActionCallback sets button.page = position while drawing, so the value is really the adapter position of the row. Also, ClickableRegion.id is only passed to paint.setColor, so it is a colour, not an identifier. This is purely a naming problem. Behaviour is correct, but anyone reading "page" or "id" will get the wrong idea.

I'll rename ClickableRegion's fields to position and color, and update the constructor parameter. I'll rename the ItemClickListener parameter and fix its javadoc. Then I'll update SwipeActionCallback's assignments and this file's call and comment. Everything that constructs a ClickableRegion or reads .page or .id probably needs a look too. The first-hit-only rule, skipping null bounds, and always consuming the tap stay unchanged. A test should check that a tap inside a drawn button calls onItemClicked with that row's adapter position.